Call error reporting passes bare integers such as 16 and 19 to onError, here and in the manager code. Readers cannot tell which failure each number means, and a typo slips in unnoticed. Error reports should use the shared named result codes so each cause is readable and consistent.

Right now TIVoipCall reports two failures with magic numbers. The RTP-loss path calls mTIVoipListener.onError(TIVoipCall.this, 16). The wait-confirm timer calls onError(19) when isTelWaitConfirm() is still true after the timer fires. MVPManager has the same habit with 1, 13 and 18. Nothing near these calls says what the numbers mean, so anyone reading or changing them has to guess, and the values can drift from the command result codes defined elsewhere.

I'll replace the literals with the matching constants in MVPDefine.CMD_RES_CODE: I_NO_RTP for 16 and I_WAIT_CONFIRM_TIMEO for 19. I use the existing shared code table rather than local constants in TIVoipCall, so every caller uses one source. This is only a readability change. I still need to check that those constants hold exactly 16 and 19, because listeners probably compare against the raw values. A test should pin down that each path still delivers the same integer as before.